Two problems in the card reader wrapper. First, a magstripe swipe that carries a valid track 2 but no track 1 is rejected as BAD_SWIPE, even though track 2 alone is enough to process the card. Second, when the PIN entry for a swipe is cancelled, times out or hits a key error, leftover swipe state leaks into the next transaction. In that case a chip card that follows gets handled as if it were the cancelled swipe. Both should behave correctly.

In the swipe path, track1Length and track2Length are parsed from the reader's data. Either one stays 0 if it is missing or cannot be parsed, and the check rejects the swipe when either is 0. That condition is stricter than it needs to be. Track 2 holds what we need, and cards or readers that return no track 1 are legitimate. I'll make the BAD_SWIPE decision depend only on track2Length == 0 and update the comment to say track 1 may be absent. A missing track 2 still gives BAD_SWIPE with null card data.

In onReturnPinEntryResult, the CANCEL/TIMEOUT/KEY_ERROR branch is empty. If handleCardData set pinBypass before asking for the PIN, that flag stays set. A later ICC flow then treats the PIN result as part of the swipe. The fix is to clear outer.pinBypass in that branch, and the comment needs to say so. I'm resetting it where the abort happens rather than at the start of every check-card, because this keeps the swipe flow's state within its own lifecycle. The test harness swipe helper needs a track2Length parameter. Tests should pin down three things. A swipe with an empty track 1 and track 2 of "37" yields MCR. An empty track 2 yields BAD_SWIPE with null data. After a cancelled swipe PIN, an ICC PIN request shows as PIN_ENTRY and ENTERED sends no card result.